NodeCollection still calls the old node and document API: the pre-order tree-step helpers, the first-tree-child accessor and the document change-version getter. These are being replaced across the codebase by a unified API, so the collection has to move to the new calls. Tree walking and stale-cache detection must behave exactly as before.

Today stepTree moves forward with getFirstTreeChild, or getNextTreeNode off the container, and backward with getLastTreeChild or getPreviousTreeNode. getDocumentVersion reads document.getChangeVersion and returns 0 when there is no document. Other files are moving to nextPreOrder(null) and getChangeCount, for example DocumentLayout2, Revision and TextReplacer2. So I switch this class to those calls too. The forward step from the container becomes getFirstChild. getLastTreeChild stays as it is for the backward step. I probably need to confirm that getFirstChild returns the same node the old accessor did for every container type.

I keep the check that stops when the walk lands on a sibling of the container. Passing null as the bound means the walk is not limited by an ancestor, which matches what the old calls did. Tests should check forward and backward iteration order over nested trees, that iteration stops at the container's edges, and that the collection is invalidated when the document's change count moves.